String checks and logging are spread across several near-duplicate helpers, including TextUtil and Logger2 in the range code. Each has its own emptiness rules and logging entry points, so the same question ("is this string empty?") can be answered differently in different classes. Log output also ends up in different places. HandRange and the related range, display, performance and reporting classes should all use one standard string utility and the application's single logger. Parsing behaviour and warning text must stay the same, so that compressed range decoding and diagnostics do not change.

In getComboFrequencies, HandRange rebuilds its combo list when the cached list is null or empty. It first asks TextUtil.isNotEmpty whether compressedComboFrequencies_V2 has content, and if so decodes it character by character. The other branch decodes compressedComboFrequencies. In both paths an unknown short code is logged through Logger2.warn with the code and the whole compressed string. In the V2 path the combo is still kept with a null card. The decoding logic is fine. The problem is that these helpers duplicate what sibling classes do with StringChecks, util.StringUtils, text.StringUtils and another Logger2 import, so there is no single source of truth.

I am moving this class onto org.apache.commons.lang3.StringUtils and the project's ValvirexPlusLogger, the same pair the sibling classes adopt. I could instead point everything at one of the existing in-house helpers. But four of them already exist under different packages, and commons-lang3 gives well-defined, documented semantics. Choosing one in-house copy would just keep one more variant alive.

The main risk is a quiet change in meaning. StringUtils.isNotEmpty is true only for a non-null string of non-zero length, and whitespace counts as content. I still need to check whether TextUtil.isNotEmpty trimmed or treated blanks as empty. If it did, isNotBlank would be the faithful replacement, though a whitespace-only compressed string is unlikely. I also need to confirm that ValvirexPlusLogger has a static warn(String) that routes at warning level. The message strings stay character-for-character identical. Other callers of TextUtil and Logger2 outside the files I am touching still need a look before those helpers can go, and the build must have commons-lang3 on the classpath.

A test should pin down three things. First, a null or empty compressedComboFrequencies_V2 yields an empty combo list without throwing. Second, a valid V2 string decodes to the same cards and frequencies as before. Third, a string with an unknown short code still produces a combo with a null card and emits a warning containing the code and the compressed string.